In the video editor, the blur-background panel offers a Blur / Custom choice, but a custom background means nothing for a video. Its blur slider also runs the wrong way: a higher level gives a weaker blur. Video should hide that choice and blur more as the level rises, as images do.

Today the VideoEditView BLUR_RADIUS table maps level 0 to 25 and level 4 to 6, so the radius shrinks as the user drags the slider up. That is the opposite of what the level label suggests. When BlurBackgroundFragment runs inside VideoEditActivity, it already hides the top bar and both photo views. It still leaves the Blur / Custom row visible, so a video user can pick a custom background that makes no sense. I reverse the table to 6, 10, 15, 20, 25 rather than inverting the level wherever it is read, since other code probably stores and passes blurLevel as it is. I hide the parent of customBgView in the video branch so the whole row goes, not just one button.

The video test should open the blur panel and check that view_customBg is not shown. It should drag the seekbar to level 1, read getBlurRadius, then drag to 4. The saved params must then have blurLevel 4 and a blurRadius above the level-1 radius. The old `>= 0` check is too loose to pin any of this down.